The stored upload/download record mixes two naming styles for its field accessors. A few fields use accessors named after the field, but most go through one- or two-letter methods such as N, E, s1, c0 or R. The only way to tell which field a getter touches is to find the matching short method and read its body. Several public getters also have names that differ from their fields, for example isSelected reading isRemote. Every internal accessor should be named for the field it reads or writes, and the comments should match. Behaviour must stay the same.

Today the class's public getters and setters forward to a set of short methods at the end of the file. Each short method does nothing but read or write one field: N returns offset, D writes it, c0 returns isRemote, R writes networkStatus, and so on. Some fields already use field-named accessors, including realmSet$type, realmSet$fileSize, realmSet$messageId, realmSet$fileName, realmSet$timestamp and realmSet$status, so the class follows two conventions at once. The class comment says so directly: the pairing of a public accessor with a short method is the only link between a getter and its field. Many inline comments exist only to explain that pairing, for example "G writes retryCount" and "c0 reads isRemote".

I will rename every short accessor to the realmGet$ or realmSet$ form, using the field name rather than the public property name. That choice matters wherever the two differ. isSelected and the selected argument to init map to isRemote. getMaxRetries and setMaxRetries map to networkStatus. getPriority and setPriority map to remoteUploadStatus. The checksum methods map to deviceId, and getCacheKey maps to directory. L writes totalCount and its parameter is named bytesTotal. Naming by field is the convention the existing realmSet$ methods already follow. Since this is a RealmObject, the persistence layer probably expects accessors of that shape. The other option, naming the internal methods after the public properties, would hide those mismatches instead of exposing them. The public API keeps its names, so callers do not change.

Every forwarding body changes with the rename: the public getters, the setters, init, isFolder, isFailedNotSelected, setTotalCount and the MessageHolder setProgress override. Comments that cite short names need rewording, including the class Javadoc and the notes on paused, owner, maxRetries, sender, totalCount and resumeOffset. These accessors are public, so before finishing I still need to search the project for any other callers of the old short names. I should also check the generated or proxy code that Realm relies on. That code probably overrides realmGet$/realmSet$ methods, and the rename may matter to it.

The risk is miswiring. A getter that ends up reading the wrong field still compiles, because many fields share a type. I will check each pair against the field each body touches. offset and resumeOffset must stay separate fields. totalCount must stay separate from fileSize. The getter for sender and the getter for resumeOffset have no public caller here, but they keep their bodies under the new names.

init's behaviour must not move. It still sets every creation-time field, then sets retryCount and errorCode to -1 and status to the WAIT ordinal. setMaxRetries and init still write the same field, so whichever runs last still wins. isFolder still compares title case-insensitively with the FOLDER type name. isFailedNotSelected still negates isRemote.

A test should round-trip every public setter and getter pair, including the mismatched ones. For example, setPriority then getPriority, and setChecksum then getChecksum. It should also confirm that setResumeOffset leaves getOffset unchanged. After init, it should assert a retry count of -1, an error code of -1 and the WAIT status, along with the selected, title and maxRetries values. It should cover isFolder with a "folder" title in mixed case, and isFailedNotSelected with a failed record under both values of the selected flag.